The test helper that swipes down on screen carries its own private copy of the frame-drawing loop. That loop reaches into view internals by reflection so that view animations, which Robolectric does not draw on its own, run to their end. The app driver used by the tests already offers frame drawing, so this duplicate is extra upkeep and could drift from the shared behaviour. The swipe should rely on the shared frame drawing for the same 600 ms, and the duplicate should go.

Today, after sending the down, ten move and up events, the swipe helper in Devices calls its own static drawFrames(app, 600). That method takes the decor view of the top activity and makes a bitmap-backed Canvas. It uses reflection on View.mAttachInfo and its mDrawingTime field to set the drawing time to SystemClock.uptimeMillis() on every 16 ms step, draws the root, and idles the main looper by 16 ms each time. When the loop ends it calls app.follow(). Any reflection failure becomes an AssertionError. This does the same job the driver's frame drawing does, so the copy here only adds code to maintain.

I plan to replace the call with app.drawFrames(600) and delete the local method, together with the Bitmap, Canvas and Field imports that only it used. I keep the 600 ms so the swipe still waits as long as before. SystemClock, ShadowLooper and TimeUnit stay imported, so I should check they are still used elsewhere in the file, or drop them if the compiler flags them as unused. I also need to confirm that the driver's drawFrames ends by following to the top activity, as the local copy did with app.follow(). If it does not, the swipe could leave the driver pointing at a stale screen after a transition.

The local method is package-private and static, so another test in this package may call Devices.drawFrames directly. I will search for such callers before removing it. The existing tests that swipe to refresh and then check the resulting screen are the real check. They should still pass, showing that the animations finish and the driver lands on the right activity.